On the building details screen, each rent card in the rent list should show how many photos the rent has, taken from the pictures a broker uploaded. Today the card shows no count (or a wrong one), so agents cannot tell at a glance whether a rent has pictures before opening it.

The test seeds rent 0 of building 101 through SpacesTest.rent with an "image" property holding two comma-separated paths, "rent/1011a.jpg,rent/1011b.jpg", the way a broker's upload stores them. It then expects the first item of R.id.rv_rent to show "2" in R.id.tv_img_count. The count has to come from splitting that comma-separated field. The rent adapter probably does not fill tv_img_count from this field yet, so the adapter binding or the data the building detail endpoint returns for each rent probably needs a look.

Edge cases I have to handle: a missing or empty image string should give zero rather than one, and blank pieces from stray commas should probably be skipped. The test pins down only the two-image case shown on the first card. It keeps the existing checks on the detail request and the rl_photo click, which opens RentdetailsActivity.